The file-based LMS startup always opens a plain (non-TLS) server on its start port. I want a way to start that same primary server with TLS, chosen by the USE_SSL system property, so that clients can test or run against an encrypted connection on the start port.

At present, run() always builds the primary server as new LMS_Server(port_d, false), so the start port is plain. TLS is only available as a second server, and only when LMS_SSL_SERVER_PORT is set. A setup that wants a single TLS port, such as a test harness that picks one free port and connects a client to it, cannot get one. I'll read the flag with Boolean.getBoolean("USE_SSL"). When the property is absent or anything other than "true" (in any letter case), the result is false, so current behaviour does not change. I prefer this to adding a parameter to setStartParameters, because callers such as the test server pass only a port string.

The extra SSL and shutdown servers are left as they are. If USE_SSL is set and LMS_SSL_SERVER_PORT is also set, there are two TLS servers, which is acceptable. The class comment needs updating to describe the new option. A test should start with USE_SSL set, connect over TLS on the chosen port, and check that the default stays plain. The client probably also needs a way to connect over TLS, and that still needs a look.